The deep-link opener in the account module still calls the old `config.AppConfig` helper to decide whether this is an export build. It also still calls the old `MbaDialogHelper.checkLink` entry point. Both should follow the shared account base utilities and the renamed dialog API, so the module builds against the consolidated libraries.

Right now `DeepLinkOpener` imports `config.AppConfig` and uses `AppConfig.isExpVersion()` to choose between the domestic and export look of the MBA dialog it builds. The result is set as `builder.domestic = !expVersion`. `openIntent` shows its confirmation through `MbaDialogHelper().checkLink(...)` with an `AccountParams(pkgName, url)` and an `MbaCallback`. The wider refactor moves export detection into `com.platform.account.base.utils.os.DeviceUtil`, and the helper's method is now `showMbaDialog`. So this file has to move to both, or it no longer matches the libraries it depends on.

I'll replace the import and call with `DeviceUtil.isExp()`, leaving the `domestic` logic and the dialog fields alone. The `checkLink` call becomes `showMbaDialog` with the same arguments and the same callback body, so `onConfirm` still opens the intent. I still need to check that `DeviceUtil.isExp()` agrees with the old flag on every build flavour. A test should pin down that export builds get `domestic == false`, and that confirming the dialog still starts the deep link with the `enter_from` extra.